The Javadoc comments in MessageJobsTest begin with codes such as "W21" and "W26". These are tracking labels that tell a reader nothing about the behaviour being tested. The comments should just describe what each test checks, so they stay readable and do not depend on an outside numbering scheme.

In MessageJobsTest, two test descriptions open with bare labels. One starts "W21, W26:" and covers sign-in connecting the IM, chat and invitation rows, and the join request reaching the admin. The other starts "W21:" on systemMessagesPageBackInTens. The rest of each comment already says what the test checks in plain words, so the labels add nothing. A reader without the list they point to cannot use them, and they go stale when that list changes. The fix is to drop the prefix and capitalize the sentence that follows. I will leave the wording of each behaviour as it is.

Only comments change, so no test logic, assertion or setup such as the LastMessageInfoDBManage lookup is touched. Nothing new needs pinning down by a test. The same kind of labels probably sit in other test files too, and those need a look so the style stays the same across the suite.